When a car or service has several service phone numbers, there is no shared way to let the user pick which one to call. Each screen would have to build its own picker. We want one shared dialog that lists every number with its name so the user can choose one.

DialogUtils already has helpers that build dialogs and hand them to show(dialog, true, true), such as the button-list chooser just above. Nothing there takes a list of ServiceTelData.Item. I'll add a static helper that takes a Context, the item list and a DialogInterface.OnClickListener. It makes one row per item, with the item's name and tel joined by two spaces, and sets them with AlertDialog.Builder.setItems. It then passes the created dialog through the same show(…, true, true) path so it behaves like the other dialogs here. A plain setItems list is enough. A custom adapter like DialogListAdapter would be heavier than two-field text rows need.

The listener's which argument is the row position, and that matches the index in telList, so the caller looks up the number itself. I'll state this in the javadoc. An empty list gives an empty dialog, so callers should probably check the size first. Callers still need a look to wire this in. A test should confirm the row text and that which maps to the right item.